Sound lookups across the mod wrap every registry fetch by name in an explicit SoundEvent cast. The cast does nothing and adds clutter, including where the wither spawn sound plays when the Dark Paladin key block summons the boss. The casts should go everywhere, with behaviour unchanged.

In the key block, the wither spawn sound is fetched through SoundEvent.field_187505_a.func_82594_a with the name "entity.wither.spawn" and passed to world.func_184133_a along with SoundCategory.NEUTRAL and volume and pitch of 1.0F. The (SoundEvent) cast in front of the lookup is redundant if the registry is typed for SoundEvent. The same cast shows up in armor material definitions, entity hurt and death sound getters, the nymph effect, the valkyrie charm and the summon spell. Dropping it is the obvious tidy-up, and I do it everywhere in one pass so the pattern stays consistent.

This relies on the lookup already returning SoundEvent. The code elsewhere casts the result before assigning it to SoundEvent variables and returning it from SoundEvent methods, so it does not yet show that the lookup compiles without the cast. I'll still confirm by building. A missing name still gives null as before: the key block passes the result through as it did, and the null checks in the spell and nymph code stay. No runtime behaviour changes, so a clean build and a quick in-game check that the boss summon still plays its sound should be enough.